Looking up the channel/CKC ids that belong to an MPC group (via i_mpc_grp_gtch) ignores who is asking. The server now needs the caller's login name and the divisions they can read for channels and for CKCs, so that results respect per-division read permissions.

Today DataCKCActions calls ApplicationServer.getFunctions().i_mpc_grp_gtch with only the group id, group type and the output holders (exkey_num, ckcnum, exkey_id, exkey_value, ch_id, ckc_id, folder_id). The server has no way to know the user or their readable divisions. The server interface for this call has changed alongside other calls (i_ch_info now uses cf_num and cf_values, for example), so this call site has to match the new signature. I take the login name from mpcDef.getCurrentUser().getLoginName(). I take the readable divisions from new DataSPCChannel().getReadDivisions() for channels and new DataCKC().getReadDivisions() for CKCs. I pass each array along with its length cast to short, since the interface apparently wants explicit counts.

Two separate arrays are needed because channel and CKC read rights can differ. Reusing one list would be wrong. Edge cases: either division array could be empty, or longer than a short can hold. I should check what the server does with a zero count. The length casts assume the counts are small. A test should check two things. First, that a user sees only the channel/CKC pairs in divisions they can read. Second, that ckcArr is still built correctly from ch_id and ckc_id.